Some navigation-drawer entries on the dashboard cannot actually be used. The add-association entry collapses to no height, so nobody can see or tap it. The only way into the society search is tapping the association's name. The entry should be visible and should open the same society search, and a test should guard this.

In AddMoreSocietyTest, the existing flow sets up a primary member with one society. It then clicks lin_select_society and expects AddMoreFilterActivity to start. Nothing checks the drawer's lin_add_asso entry. It probably has no visible text or content, so it measures to zero and there is nothing on screen to tap. The fix itself probably belongs in the drawer layout and perhaps in the dashboard's click wiring. This file only needs to pin the outcome. The sibling drawer entries for Dashboard and add-unit have the same problem and are covered in DashBoardJobsTest.

Before the existing lin_select_society click, I measure lin_add_asso with unspecified specs and assert its measured height is above zero. That checks the entry has real content, without depending on the drawer being open or laid out. Then I perform a click and assert that the next started intent targets AddMoreFilterActivity. Start.next pulls that intent off the queue, so the following lin_select_society assertion should still see its own intent rather than this one. I need assertTrue imported for the height check.